The mod ID, display name, version and proxy class names are hard-coded as string literals in the annotations on SolveRenMain. The version must be kept in sync with the VERSION value by hand, as a comment warns. This is easy to get wrong, so each value should be defined once and referenced from there.

Right now the @Mod annotation repeats "SolveRen" for both modid and name and "3.1" for the version. A comment above it says this version must match VERSION below, so the same value lives in two places. The @SidedProxy annotation spells out "com.solveren.main.ClientProxy" and "com.solveren.main.ServerProxy" inline. Any rename or version bump means finding every literal by hand. I'll point both annotations at static final String fields on SolveRenMain: MODID, NAME, VERSION, Client_Proxy and Server_Proxy. Annotation attributes accept compile-time constants, so this works as long as those fields are plain constant initializers, not computed at runtime. The sync comment then has no purpose and goes away.

I still need to check that VERSION exists and holds "3.1". MODID, NAME and the two proxy fields also need to exist with the same values as the current literals. Otherwise the compiled mod metadata would change or the proxy classes would fail to load. A quick check is that the loaded mod still reports the same id, name and version, and that each side gets its proxy.